The nearby screen breaks in two ways. First, when Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the context and activity fields are null. Inflating the view then fails. Second, opening a downloaded image in an external viewer fails on Android 7.x, because a plain file URI is passed there. On newer versions the viewer may also be unable to read the shared content URI. A recreated screen should work normally, and the image should open on every supported version.

Right now mContext and appCompatActivity are set only by the two-argument constructor. The doc comment says the no-argument path leaves both unset. The system recreates fragments through that path, and onCreateView immediately calls LayoutInflater.from(mContext), which fails on a null context. The later code for dialogs and the list layout manager depends on these fields too. I'll fill them from getActivity() at the top of onCreateView when they are null. The fragment is attached by then, so getActivity() is available. Moving every use over to requireContext() would be cleaner, but that touches a lot of code. A null check at the entry point covers all later uses with a small change, and it matches what I'm doing in the sibling fragments (Home, Trending, Notification, Following). The cast to AppCompatActivity assumes the host activity is one, which it probably always is here.

In the image-opening path, the FileProvider branch is gated on Build.VERSION_CODES.O, and anything older uses a plain file URI. API 24 and 25 reject file URIs shared across apps, so that check is too strict. I'll lower it to N. The receiving viewer also needs FLAG_GRANT_READ_URI_PERMISSION to read a content URI, so I'll add that flag to the intent. The flag has no effect on the file-URI path below N. The authority string has to keep matching the manifest provider, and the comment needs updating to say API 24.

A test should recreate the fragment via the default constructor and check that the view inflates. It should also launch the viewer on API 24 and 25, and check that the intent carries a content URI with the read-grant flag.